The loader keeps going after it shows its error dialog, running the normal startup path as if loading had worked. Separately, the landscape menu background is fetched from the portrait URL, so landscape never gets its own image. Both should behave correctly.

In ApplicationLoader, the branch that builds and shows the alert through alertBuilder does not end the method. Control falls through to helper = applicationContext.getHelper() and the rest of the setup while the dialog is on screen. That setup probably depends on data that failed to load, so it can crash or act on a broken state behind the dialog. Returning right after the dialog is shown is the smallest fix. Guarding each later step would scatter checks and still let partial setup run. I still need to check that nothing after that point must run in the error case, such as a listener the dialog relies on.

When the image URLs are collected, get_landscape calls getPortrait() instead of getLandscape(). It looks like a copy-paste slip, and it means the landscape image is never preloaded. Calling getLandscape() fixes it, and the existing TextUtils.isEmpty check still handles an empty landscape URL. Tests should show that no startup work runs once the error dialog appears, and that the landscape URL goes into urls.